In the keystrokes position screen, the drag handler's last two parameters are named mouseX and mouseY. They are actually drag deltas, not cursor coordinates, so the names mislead anyone reading or editing the drag logic. The signature should describe what the values really are, and drag behaviour should stay exactly as it is.

Right now mouseDragged in KeystrokesPositionScreen takes a MouseButtonEvent plus two doubles named mouseX and mouseY. The body never reads them for positioning. It computes x and y from event.x() and event.y() minus dragOffsetX and dragOffsetY, clamps them to the screen width and height minus the renderer's scaled size, and then passes the two doubles straight through to super.mouseDragged. Those names suggest absolute cursor coordinates, which they are not; they are the per-event drag deltas. Someone could easily be tempted to use them in place of event.x() and event.y() and break dragging.

I'll rename them to dragX and dragY in both the parameter list and the super call. It is a pure rename, so I don't change any math. I'm not switching the position code over to the deltas, because the offset-based absolute approach already keeps the grab point steady. A test should confirm that dragging still follows the cursor with the same clamping at the edges.